The post-offboarding closing screen no longer compiles against the current UI helpers. Its view-binding import points to an old package, the logout icon listener uses an outdated argument name, and the button click wiring doesn't match the current click-listener extension. The screen needs to build and behave as before.

PostOffboardingClosingFragment still imports viewBinding from bindings, while the sibling closed fragment already uses app.ui2.viewBinding. It passes iconView to LogoutClickListener, but the closed fragment is being moved to call it with anchorView and applicationController. It also hands state.onButtonClick straight to setSafeOnClickListener. The closed fragment is being moved to wrap its callback in a lambda and to import setSafeOnClickListener from app.extensions. The extension's signature probably takes a lambda whose type the state's callback doesn't match directly, so a lambda calling onButtonClick() is the smallest fix that keeps the state as the source of the handler.

I keep the behaviour the same. Each new Content state still replaces the previous listener, because the lambda captures the current state. The logout listener keeps the same anchor view and controller. I align both fragments the same way, so the closing and closed screens share one pattern. A test should check that tapping the button calls the latest state's onButtonClick, and that the logout icon still wires through to the application controller.